The view binding classes do not compile. They refer to the app's generated resource IDs as `R$layout` and `R$id`, in both their imports and their lookups. Java source code cannot name those nested resource classes that way. `LotteryRewardLayoutBinding` and many sibling bindings break as a result, including the coupon, comment, gift and customer activity bindings. The bindings should refer to layouts and view IDs in the normal way through the `com.jalvania.kakaowebtoon` resource class. The project should then build, and each binding should inflate and look up its views exactly as before.

`LotteryRewardLayoutBinding` imports `com.jalvania.kakaowebtoon.R$layout` and `R$id`. Its `inflate` method passes `R$layout.lottery_reward_layout` to the inflater. The `bind` logic assigns each `R$id` constant to `id` before the matching `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The views looked up are `bottomGradientView`, `bottomTitleImageView`, `guidelineCenter`, `lineView`, `rewardTextView`, `secondRewardTextView`, `winningBackgroundImageView` and `winningImageView`. The root is cast to `ConstraintLayout` as `inRewardLayout`. That control flow is fine. The problem is only how the resource classes are named.

The generated resource class exposes `layout` and `id` as nested classes of `R`. `R$layout` is their binary name, and Java source cannot import or refer to them by it. So these imports do not resolve, and every reference through them fails. The clean fix is to import `com.jalvania.kakaowebtoon.R` and qualify each constant as `R.layout.…` or `R.id.…`.

I could instead import the nested classes directly and keep bare `layout.` and `id.` prefixes. That would clash with the local variable named `id` in `bind`, and it would read oddly next to the rest of the code. Qualifying through `R` matches ordinary binding code. In this file both former import lines become an import of `R`. The compiler ignores a duplicate single-type import of the same type, so that is harmless, though it is worth tidying later. Nothing else in the file changes. The constant names, the order of the null checks, the detached inflate followed by `parent.addView(root)` when `attachToParent` is true, and the cast of the root all stay as they are.

The same pattern appears across many other binding classes: `IntegratedAccountActivityBinding`, `CustomerActivityBinding`, `CouponActivityBinding`, `MyNewsActivityBinding`, `CommentActivityBinding`, `CashAddActivityBinding`, `GiftActivityBinding`, `GidamooNewsEditActivityBinding`, `AutoPayInfoActivityBinding` and `HomeTicketCancelActivityBinding`. Each imports `R$layout` and uses it once in `inflate`. They all need the same treatment, and probably so do further bindings that use `R$id` or other resource kinds. A project-wide search for the dollar form is worthwhile. The first check is that the module compiles. Beyond that, a test should inflate `LotteryRewardLayoutBinding` and confirm all fields are populated. It should also bind a view tree lacking one child and confirm the reported id is that child's `R.id` value, which pins down that the missing-view reporting still works.